The ad listener in GameEngine pauses the race by comparing Gameplay.curr_game against the bare numbers 3 and 4. Those numbers are hard to read and silently break if the gameplay stage values change. The check should say plainly, by stage, that only a running race is paused when the user leaves through an ad.

Right now onLeaveApplication checks whether Gameplay.curr_game equals 3 and, if it does, sets it to 4. Every other value is left alone. Gameplay is switching its stage switch over to the named values in IState_Gameplay, and its race case is now ON_PLAY. This listener is the one outside caller still poking curr_game with raw numbers. Its comment only restates the numbers and doesn't explain why. I'll compare against IState_Gameplay.ON_PLAY, assign IState_Gameplay.ON_PAUSE, and import that interface. I'm not using Gameplay.ON_PLAY through the implementing class because naming the interface makes it clear where the constants are defined.

The behaviour should stay the same, but only if ON_PLAY is 3 and ON_PAUSE is 4. I still need to confirm both values in IState_Gameplay. I also need to check that Gameplay's switch handles ON_PAUSE, since only ON_LOADING, ON_LOADING2, ON_READY and ON_PLAY appear as cases where I've looked so far. A test should pin down two things: leaving the app through an ad while racing moves the stage to ON_PAUSE, and leaving from loading, ready or finish leaves curr_game unchanged.